The preference helpers in SPManager have odd numeric suffixes: getString2, putBoolean2 and the rest take only a key and read the application-wide default preferences, and getString3, putLong3 and the rest also take a Context. The suffixes say nothing about what the methods do. Callers in the violation screen, user login, network, hotfix and city-location code have to remember which number means what. I want plain names for the accessors (getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong) with no change in behaviour. Every existing caller should keep working and keep reading and writing the same keys.

SPManager has two parallel sets of typed accessors. The "3" set takes a Context and goes through getDefaultPreferences(context). The "2" set takes no Context and goes through the no-argument getDefaultPreferences(), which uses MainApplication.getInstance(). Both sets return the raw value on reads, and every write ends with commit() and returns its boolean. The only difference between the two sets is whether a Context is passed, yet the names hide this behind arbitrary digits. That makes call sites such as SPManager.putBoolean3(activity, ...) next to SPManager.putBoolean2(...) hard to read and easy to mix up.

Java overloading fixes this directly. The two sets have different parameter lists: (Context, String, T) against (String, T). So both can share the name getString, putString, getBoolean, putBoolean, getInt, putInt, getLong or putLong without any clash. I don't need a different naming scheme such as a "WithContext" suffix, and I don't need to merge the two sets into one. Merging would change which preferences object some callers reach, and I want this to be a pure rename. The bodies stay byte-for-byte the same, including commit() rather than apply(), so write timing and return values do not move.

The one thing I have to check is overload resolution. A call like putString(CITY_NAME, cityName) has two String arguments, and the three-argument overload has a Context first, so there is no ambiguity. The same holds for the boolean, int and long versions. Java never treats a Context parameter as a String or a primitive, so each call binds to exactly the overload whose body it used before. Inside SPManager, getCityName and the GPS branch of the save-city method switch from the "2" names to the new ones. The GPS branch keeps writing GPS_CITY through its local editor exactly as now.

Every caller of the old names has to be updated, or the build breaks. Those callers include ViolationFragment, UserManager, AppNetManager, HotfixTask and ChinaPostHelper, and probably more that I need to find with a search across the project. Keys and default values at each call site stay untouched: "banLiCouponTip", "token", "is_auto_login", "hotfixVersionJson" and the rest. Stored data therefore stays compatible across upgrades. I am also cleaning up a similarly suffixed getter in the same place: ChinaPostHelper calls AppBaseSettingManager.getCustomerServicePhoneNumber2, which gets a descriptive name, getSecondCustomerServicePhoneNumber. Its declaration and any other callers need the same update.

A test should pin down that each pair of overloads reaches the same store the old methods did. Writing with the Context form and reading with the no-Context form through the application instance should round-trip for each of the four types. Return values should still report the commit result. A quick check should also confirm that getCityName still falls back to "北京" when nothing is stored, and that the GPS city save still updates CITY_NAME when the name is non-empty and leaves it alone when the name is empty.